On Android 9 and newer, drawing with a translucent brush in the finger drawing view breaks, because the layer save it uses is rejected there. Separately, the exported picture comes out shifted off its origin. Both should work: translucent strokes on current Android and a correctly aligned export.

When the brush is translucent, FingerDrawView draws the fill and the stroke into an offscreen layer. It opens that layer with saveLayer on mOpsRectF with mLayerAlphaPaint and Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. Android 9+ accepts only ALL_SAVE_FLAG, so this call fails there. The same pattern appears in PathCommand, which passes a raw 6, and in DrawingSurface, which combines several flags, so all of them move to ALL_SAVE_FLAG together. I keep the layer approach and do not drop back to drawing straight on the canvas with a translucent paint. That fallback would blend twice where the SQUARE stroke overlaps its fill and show a darker rim. A test should confirm a translucent stroke draws without error on Android 9+ and has no darker rim.

The export builds a new bitmap, optionally fills it with mBgColor, then draws mWorkingBitmap at calcEdgeLineStart(). That offset probably belongs to on-screen placement, not to the exported bitmap, so the content lands shifted. I draw it at 0,0 instead. A test should check that the exported image lines up with the working bitmap's top-left corner. It is still worth checking that the size of fs matches mWorkingBitmap.